Two spots in PromotionManager2 name a local `context2`. The name says nothing about what it holds, and next to the method's own `context` it invites mix-ups. One copy is the application used only for a title string; the other is the context that launches the promotion dialog. Each should be named for its role, with behaviour unchanged.

In the web-launch path, `context2` holds `BrothersApplication.getInstance()` and is used only to read `R.string.promotion_page_title`. The comment below it already says the page opens with the caller's context. A name like `context2` hides that split, and someone could swap it into the launch call by mistake. I'll call it `application`. In the `case 4` branch of the switch, `context2` is the application context that builds and starts the `PromotionDialogActivity` intent with `FLAG_ACTIVITY_NEW_TASK` and `dlg_type` 5. I'll call it `elevenContext` to match the `elevenDialog` intent beside it.

I'm only renaming. Both values, the flag, the extra and every call stay as they are. I could inline the application lookup instead, but keeping the local is less churn and fits the naming cleanup going on in the sibling promotion classes. Each new name must stay unique within its scope and must not clash with the method's `context`. The compiler will catch any clash. Since nothing changes at runtime, the only test needed is that the code builds and that any existing promotion-dialog tests still pass.